In SpanBase, several private and package-level method signatures use parameter names that say nothing true about the argument. resolveSpan calls its LinkageError "weight", and buildSpan calls its Guard "length" and its NumberFormatException "aMap". The names should describe what each parameter actually is, so readers are not misled about what these methods take.

Three methods in SpanBase have parameter names that do not match their declared types. resolveSpan takes a DomainLoadStoreParameter named instance and a LinkageError named weight. collectSpans takes an ArrayList named schedule and a ReadOnlyBufferException named exceptionList. buildSpan takes a Cloneable named index, a Guard named length and a NumberFormatException named aMap. Every body simply returns null, so none of these names is referenced anywhere. Renaming them is purely about readability.

I am choosing names that follow the types: parameter, period, error, list, exception, cloneable and guard. I keep period because it already fits. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. The same cleanup probably belongs alongside this one: createReader2 in LogOperator and someValue in SpanSettings.applyMode. No behaviour changes, so no new test is needed beyond confirming that the code still compiles.